Poster cards and content rows are not driven by the Material theme values. The row header title, a card's title and subtitle, the title shown when a poster is missing, the trailer text in a preview, and the card background are probably styled locally wherever they are drawn. Those surfaces need to take their text styles and background from the same theme as the rest of the UI, so that a theme change carries through to them consistently.

MaterialThemeValues builds two groups of semantic aliases from the base Material values. In Colors, names such as mutedText, placeholder and onSurfaceMuted all point at onSurfaceVariant. In Typography, labelText and chipStyle map to labelLarge, and badgeStyle maps to labelSmall. Nothing yet names the roles that poster cards and rows need, so the card and row code probably picks raw values, or its own values, at each call site. I want to add aliases that follow the pattern the class already uses. In Colors, cardBackground maps to surfaceContainer. In Typography, headerTitle maps to titleMedium, cardTitle to bodySmall, cardSubtitle to labelSmall, fallbackTitle to titleSmall, and trailerText to labelMedium. Each is a final field set in the constructor. The constructor signatures stay the same, so existing callers keep compiling.

I prefer semantic names over asking the card code to reach for titleMedium or surfaceContainer directly. If a role's mapping changes later, it changes in one place. The card and row code still needs a look, and it has to move over to these fields. That happens in other files. A test should build Colors and Typography from distinct inputs and check each new field against its intended source, for example cardBackground against surfaceContainer and cardTitle against bodySmall. That way a mix-up between similar slots such as labelSmall and labelMedium gets caught.